Several identifiers in the panel screen are misleading. The country-flag ImageView variable is named as if it belonged to the quality screen. The parsed JSON objects are called "pontos" even when they hold a user record or a count result, and the arrays are called "arqui". The method that captures the panel for sharing is called getChartBitmap, though it renders a panel layout and not a chart. Other files have similar misspellings, such as "waitforun" and "btimapvalidoUI". The names should say what the values hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In PainelActivity, the view loaded from R.id.imageviewPaisJogador1Painel is held in a local named imageviewPaisJogador1Qualidade. It probably came from a similar block on another screen. Glide then loads the country flag into it. The name points a reader at the wrong screen. I rename it to match its id, imageviewPaisJogador1Painel, and keep the Glide call and the empty catch as they are.

The two background JSON blocks have the same naming problem. Both parse the buffer into a JSONArray called arqui and take element 0 into a JSONObject called pontos. In the first block that object is a user record. The code reads id_user, nome_user, nome_pais and pontos_user from it and stores them in the MainActivity fields and in preferences. In the second block the object only carries a total. I name the array jsonarray in both places and name the object by what it holds: usuario for the login-style record and retorno for the count result. I do not share one name across the blocks, because that would hide the difference between them. The checks stay the same. The first block sets result from whether id_user is greater than 0. The second sets result to true only when total is greater than 0. Only the names change.

The share path calls getChartBitmap. That method finds painelConstraintLayout and draws it into a Bitmap, which is then compressed to JPEG and put into MediaStore. The name "Chart" is left over from somewhere else. I rename it to getPainelBitmap and update its one caller in the share code. It is private, so nothing outside this class should break. Even so, I still need to search the project in case another activity has a similar private copy that should be renamed the same way.

Across the project the same cleanup applies. The field waitforun becomes waitforturn in JogarOnlineActivity, and every reader has to follow. That includes DownloadDados, which casts myview to JogarOnlineActivity and to JogarcomAmigoOnlineActivity and reads the flag. So the field must be renamed in JogarcomAmigoOnlineActivity as well, and the whole project has to compile with no leftover references. JogarOnlineTest asserts on jogo.waitforun, so it must use the new name. DownloadFotoPerfil's btimapvalidoUI and btimapvalidoUI2 become bitmapvalidoUI and bitmapvalidoUI2, and the final copy is still captured by the Runnable. Because waitforturn is public and read from other classes, a missed reference would fail the build. That actually makes the rename safer than one that fails silently.

No behaviour is meant to change, so the existing tests should still pass with only the field reference updated. JogarOnlineTest already checks that waitforturn is true while waiting, false after the opponent moves, and that a timeout during the opponent's turn gives the point to the player who was waiting. For the panel, a useful check is that the login refresh still fills FieldUserName, FieldPais, FieldIdUser and FieldPontos from the server response. Another is that sharing still produces an image of the panel layout.